The country, document-type and jurisdiction pickers do not build: the shared search list screen, its base view model and the subclasses each use different names for the same items, labels and messages. They need one consistent set of names so all three pickers compile and show the right text.

Right now `ListViewSearchColumn` calls `viewModel.countryKeys()`, `selectionNoteRes()` and `noResultTextRes()`. `CountrySelectBase` declares none of these. It declares `countries`, `titleRes`, `emptyListErrorRes`, `placeholderRes` and `supportedCountriesRes`, all as `abstract override` vals, which probably override nothing in `CaptureScreenViewModel`. The subclasses add a third naming scheme (`getTitleRes()`, `jurisdictions()`, `errorRes()`, and others). I am taking the base class vals as the single contract, although the placeholder composable reads `placeholderResId`. The screen will read `countries`, `supportedCountriesRes` and `emptyListErrorRes` directly. The base class drops the stray `override`, and each subclass overrides those vals with getters, so values are still worked out on every access.

The keys go through `getIdentifier`, so `countries` has to be strings. That is why `IWorkflowCountry` becomes an alias for `String`. Whether `JurisdictionType` fits that list type still needs a look. The subclasses also need to read `selectedCountry.value` and use the current session and event names. A test should render each picker and check three things: the supported-items note, the list labels, and the empty-result message showing the resource from each subclass.